When two signed-in accounts each get an account-key approval request while the app is in the background, both notifications appear, but their "Yes" and "No" buttons answer for whichever account's request arrived last. Each account's approval notification should answer only for the account it is about. Otherwise a user can approve or deny the wrong account's request without knowing it.

In PushManager, the yes and no PendingIntents are built with fixed request codes, REQ_CODE_AUTH_SERVICE_YES and REQ_CODE_AUTH_SERVICE_NO, and constant action strings, with FLAG_UPDATE_CURRENT. All yes buttons therefore resolve to one PendingIntent whose extras, including the yid, are overwritten by the latest notification, and the same happens for no. I will use the per-yid notification id from UIUtils.generateAccountKeyNotificationId(yid) as the request code for both. Yes and no for the same account still stay distinct because their action strings differ. Keeping fixed codes with per-yid actions would also work, but tying the code to the notification id matches how the notifications themselves are keyed.

The clear-notification timers need the same per-account treatment. postDelayedOnHandler creates a new Handler on every call and calls removeCallbacks(null), which probably does nothing useful. I will keep one main-looper Handler and track each ClearNotificationTask by its yid. A repeat request for the same yid then cancels only that account's earlier timer and leaves the other accounts' timers alone. runOnBackgroundThread passes Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. That constant is probably on a different scale from Java thread priorities, so I will use Thread.MIN_PRIORITY instead. The test signs in alice and bob and delivers an "auth" push for each. It then checks that there are two notifications and that, on each one, both action intents carry the same yid as the content intent.